The hotel test suite covers opening the hotel detail screen but not booking a room end to end. Nothing checks that booking the first room of hotel 101 actually creates an order in the stub backend and lands the user on the payment screen. We want a job test that starts from the hotel detail screen, plays the recorded booking steps, including login by SMS code, and confirms the payment screen shows the right hotel. It should also confirm exactly one unpaid hotel order exists for the booker, with the expected room, name and price. Booking is a core flow and is untested.

The test class already runs jobs from their entry points: it builds detail intents the way the app's own actionStart does, and it drives recorded steps through StepPlayer. It also checks the case where HotelDetailV2Activity finishes at once when given a bare hotelId. What it lacks is a job that runs booking through to payment and then checks the backend's side effect. Issue 10 is named in the class comment, but no test covers it yet.

For that I need a backend to inspect. I give the class a BackendServer started per instance, so each test gets its own store. That lets me query server.store().all("orders") after the flow. The objects in the store belong to the backend's class loader, so a cast to the app's DTOs will probably fail. Reading them through toString() into Gson's JsonParser avoids that coupling, and I only need a few fields: orderType, bookerPhone, roomTypeCode, bookerName, totalPrice and orderStatus. I filter on hotel type and the booker phone 13900000061 so other orders in the store don't confuse the count. Then I assert there is exactly one.

Booking requires login, and login needs an SMS code. The recorded steps for "A06-1-book-room" probably type a fixed code, so I set the bdwapp.sms.code system property to 246810 for the playback. I clear it in a finally block so it can't leak into other tests even if playback throws. Whether the app or stub actually reads that property still needs a check on that side. Login also raises a state problem: AppCacheManager is a singleton that outlives a single test in the same JVM. A logged-in session from an earlier test would let the job skip the login steps and fall out of sync with the recording. So a @Before method calls clearCache() to make every job start logged out, which also makes the existing tests independent of run order.

The assertions pin down what matters to the user and to the business. The current activity is HotelOrderPayActivity, and I include the activity in the failure message so a wrong screen is easy to diagnose. The hotel name view reads "Harbour Lights Bund". The order's room type is H001-R1, the booker is Li Lei, and the total price is 68000. The status equals Orders.UNPAID, taken from the stub's own constant rather than a magic number. These values depend on the stub's seed data for hotel 101, which I should confirm matches.

Other pieces likely need to exist as well: the recorded step file for A06-1, the stub's order store and Orders constants, and the app's handling of the SMS code property. Those live outside this test class and need their own review.